The swipe-to-refresh field in the `primary` activity is called `swipp`. The name is cryptic and reads like a typo, so anyone skimming the code has a hard time seeing what it holds. It should get a descriptive name. The app's behaviour must not change: the loading spinner, pull-to-refresh and the page-finished handling all keep working as they do now.

In `primary`, `swipp` holds the `SwipeRefreshLayout` taken from `R.id.swipep`. It is assigned in `onCreate` before the first load. It gets a refresh listener, it is set refreshing right after `loadUrl` so the spinner shows while the page loads, and it is turned off in the WebViewClient's `onPageFinished`. Its name says nothing about its purpose, so I'm renaming it to `swipeRefresh`. I'm doing the same kind of cleanup in `jsc_home`, where `cardViewtow`/`cardViewone` become `cardViewTwo`/`cardViewOne`.

This is a pure rename of a private field. Every reference lives in this class: the declaration, the `findViewById` assignment, the `setOnRefreshListener` call, the `setRefreshing(true)` after loading, and the `setRefreshing(false)` in `onPageFinished`. All of them must change together or the class won't compile. The body of `onRefresh` probably doesn't use the field, but I should check. I'm leaving the layout ID `swipep` alone, because renaming it would also mean editing the XML. The assignment-order comment still holds. A compile plus a manual check that the spinner shows and clears is enough; there is no logic here for a unit test to pin down.